In DispatchTask.run, case 0 reads the screen name and screen class into locals named str and extra. Those names hide what the values are and make it easy to swap the arguments given to zzir. The locals should be named for what they hold, with no change in behaviour.

In case 0, this.first is cast to a String called str, and a null value means "clear the pending screen". Otherwise this.third becomes extra, and both go into new zzir(timestamp, extra, str). The values are a screen name and a screen class, so the generic names hide that the constructor takes the class before the name. A reader checking argument order has nothing to go on. The fix is to rename str to screenName and extra to screenClass. Both are block-local, so nothing outside run is affected. I'm not adding fields or wrapping zzir in a helper, because that would go beyond a readability change.

The null check, the cast, the use of this.second as key, and the argument order all stay the same. Only the names change. There's no new behaviour to test. The existing tests for setting and clearing a screen should still pass without edits, and a rename-only check can confirm that.